The published-stroke list adapter registers two row delegates whose class names, cc and dc, say nothing about which row each draws. Readers have to open both classes to learn that one is the not-yet-taken stroke and the other the driver-taken one. They should carry descriptive names so the adapter reads on its own.

PublishedStrokeAdapter adds two RecyclerItemDelegate<StrokeBean> instances, cc and dc. Their own doc comments say what they are. cc draws a published stroke no driver has taken yet (is_start 0). dc draws one a driver has taken (is_start 1 or 2), with the trip and the driver's name and car. So I'm renaming the classes to PublishedStrokeWaitingDelegate and PublishedStrokeTakenDelegate and updating the imports and the two addItemViewDelegate calls here.

The registration order stays the same, and the package stays com.umeng.pro. Only the identifiers change, so which delegate claims which row should not shift. The same cleanup is going on in the conversation adapter's voice, image and loading items. I still need to search the project for any other references to cc or dc, such as other adapters, reflection, or keep rules, before renaming. A test can pin that is_start 0 maps to the waiting delegate and 1 or 2 map to the taken one.